The ViewItem accessors are named inconsistently. Offsets are read through getStartIndex/getEndIndex in some places, getOffset/getEnd or getStart/getEnd in others, and the same holds for child access (getChildList vs asNavigable), leaf tests (isTerminal vs hasSubtree) and parent lookup (getContainer vs getParent). Callers should use one uniform set of names, so the equation editor and its helpers read the same everywhere and are easier to maintain.

In this editor, copying a selection reads each item's range with getStartIndex/getEndIndex and checks for a formula subtree with hasSubtree. The insert-position scan walks the parent's child list through getChildList and reads starts with getOffset. Elsewhere the same concepts go by other names: asNavigable for the child view, isTerminal for leaves, getContainer for the parent, and getStart/getEnd for offsets. I am settling on getStartOffset/getEndOffset, getNavigable, isComposite/isLeaf and getParent, and renaming at every call site. Bridging wrappers would keep both vocabularies alive, which is the problem I want gone. This is meant to be a pure rename. getStartIndex and getOffset should give the start offset, getEndIndex and getEnd the end offset, and hasSubtree should mean the same as isComposite. Before replacing them I still need to check in ViewItem that the old methods really are equivalent.

One catch is that GroupNode keeps calling its own getOffset() and getEnd() as a NodeBase. Those are group-level, not ViewItem accessors, so I leave them alone. Besides this file, EquationObject, GroupNode, CaretHandler and any other ViewItem caller need updating. A test should pin behaviour across the rename: copying a mixed formula and character selection, the boundary handling where the start snaps to the next child's start when canInsertAt fails, half-open containsIndex lookups, and caret selection snapping.